The message list opened from the home mail icon loads everything in one request, and pull-to-refresh is turned off there. With many notices that is slow and gives no way to fetch more. The list should show one page of messages at first, with pull-to-refresh enabled so that pulling down brings in the next page. Other server-backed lists in the app should page the same way.

Today the message screen fills its list in one go. The test waits for three rows and checks that pull-to-refresh on the PullToRefreshListView is disabled. I want the first request to ask for one page and pull-down to request the next page and add it to the adapter. The everyday-choiceness course list and the ranking list probably need the same handling, so paging should probably live in shared request or adapter code rather than be patched into each activity. I still need to check how the server takes page parameters.

The test seeds the server with more than a page of messages. It should pin down that the first load stops at exactly 10 rows and that row 2 is still "真题库已更新", so ordering holds within the first page. Pull must be enabled. After TestServer.pullDown the count should reach exactly 11, which shows the next page is appended and not swapped in for the first. Clicking row 2 afterwards must still open that message's page. A short last page is an edge case, and so is a pull when nothing is left.